The Firebase messaging service is hard to read in a few places. Notification text is passed through casts to CharSequence that add nothing. The token refresh callback calls its parameter just "s", so it is unclear that it carries the new registration token. Tidy these spots so the service reads plainly. Notification content, token saving, server registration and the broadcast must all behave exactly as they do now.

In two places the service casts a value to CharSequence before handing it to the notification builder's setContentText: body in the first builder and message in the later one. Both are probably Strings already, and String implements CharSequence, so the cast is noise. I'm removing it rather than calling toString or wrapping the value, because the compiler picks the same overload either way. I'll check the declared types of body and message first. If either turned out to be something else, such as Object, dropping the cast would no longer compile, and I'd need to decide on a real conversion instead. Nothing at runtime should change: style.bigText(body) and the other builder calls keep the same arguments.

onNewToken(String s) passes its argument to super.onNewToken, saveToken, sendRegistrationToServer and the "token" extra on the "registrationComplete" broadcast. Renaming the parameter to token makes the code match what the comment there already says receivers read. The rename is local to the method, so callers and overriding behaviour stay the same. No new test is really needed for a pure cleanup. If one exists, it should check that a token delivered to onNewToken is saved, sent to the server, and appears unchanged in the broadcast's "token" extra.